The main window still carries raw-type workarounds: unchecked casts on the start-file list and on the saved window position and size read from the configuration, plus an unused local in the close handler. These hide real type mismatches behind casts and warning suppression. The code should compile cleanly with proper generic types and no casts, and behaviour should stay the same.

Today openStartFiles casts FConfig.onStartOpen through a raw List to List<File> under @SuppressWarnings("unchecked"). Its comment says a non-File element would throw ClassCastException in the loop. Restoring geometry casts the result of FConfig.getObject to QPoint and QSize even though the class is already passed in. closeEvent declares an int buttons that is never used. The cause is configuration and syntax accessors that probably used to return raw or Object types. Once onStartOpen is typed as a list of File and getObject is generic on the class argument, which I'll need to confirm or make so, the casts and the annotation can simply go, and the compiler checks what the cast used to assume.

The same cleanup applies wherever getObject is cast: the options dialog, the info popup and the editor font config. Raw loops over syntax classes and elements in the table analyser, highlighter and utility code get the same treatment. Wrapping or catching the old ClassCastException would be worse than typing the collection, because it would keep the raw types. There is nothing new to test beyond compiling cleanly. Start files should still open, and the window should still restore at the 50,50 / 800x600 defaults on first run.